Code that runs outside an Activity or Context, such as the attribution and install-referrer handling, has no way to reach the running application object. It needs a process-wide handle to the application, set as soon as the app starts, so it can be used before any Activity exists.

Today MyApplication extends MultiDexApplication. Its onCreate logs a line and calls DexBridge.appClassOnCreateBefore(this) before the framework's onCreate, and Adjust is configured only after super$onCreate returns. Nothing keeps a reference to the application, so a static helper cannot get a Context unless one is passed in. I will add a static instance field with a getInstance() accessor and set it on the first line of onCreate. That way the reference is already in place when the DexBridge hook and the Adjust setup run. Android creates one Application per process, so a plain static field is enough, and nothing needs to clear it.

A lazy lookup or a Context argument threaded through every caller would be noisier. Holder classes for the Activity are added alongside, and AppActivity.onCreate fills them in. Callers that run before onCreate, for example from a ContentProvider, would still see null. The test should check that getInstance() is the same object as RuntimeEnvironment.getApplication() after the activity is set up.